UiContentLambda's constructors and its per-kind casts are typed with short opaque aliases such as b1.i1_2, x0.v6_2, c0.q0_2, b0.o_2 and x0.k1_2. Anyone reading or calling this class cannot tell what these stand for, even though each is an ordinary Compose type: a mutable state, text-field colors, a lazy list state, a lazy-list content slot, a drawer state. I want the signatures and casts to name the real Compose types, consistent with the neighbouring files getting the same cleanup. Behaviour must not change, and callers must keep compiling.

UiContentLambda is one Function2 that runs one of several bodies chosen by `kind`. Each constructor stores its captures in firstArg through fourthArg, and `invoke` casts them back to the needed types. The kind 5 constructor and the matching `else` branch take a state (b1.i1_2) and colors (x0.v6_2). Kind 4 takes a drawer state (x0.k1_2). Kind 2 takes a list state (c0.q0_2) and a content slot (b0.o_2) and passes them on to c0.b0_2.a. None of these names say what the value is, so the casts in `invoke` read as guesses.

Some of this is already settled. In the file defining c0.b0_2, q0_2 is a typealias for LazyListState, its comment calls it the state of a lazy column, and `a` is being retyped to take LazyListState and a `(LazyListScope) -> Unit` content slot. My kind 2 constructor and branch have to match that exactly, or the call to c0.b0_2.a stops compiling. The others are inferred from use, so they are probable rather than proven. b1.i1_2 is read through a "value" property reference with the getter signature "getValue()Ljava/lang/Object;", which fits MutableState. The sibling ComposeContentLambda is moving b1.i1_2 to `MutableState<Any?>` as well. x0.v6_2 is handed to y0.z0_2.d as `colors` on a text-field container, which points to TextFieldColors. x0.k1_2 sits beside a coroutine scope and a nav controller as `drawerState`, which points to DrawerState.

I could add friendlier typealiases, as the c0 file did before. But the project is dropping aliases in favour of direct imports, as that file's cleanup shows. So I'll import DrawerState, TextFieldColors, LazyListScope, LazyListState and MutableState, and use them in both the constructor parameters and the casts, so the two sides agree. The `y0.v0` call also needs its class argument switched from `b1.i1_2::class.java` to `MutableState::class.java`. That literal is the receiver class for the property reference, and it should name the same type the field is cast to.

There are some edge cases. `MutableState<Any?>` and the function type `(LazyListScope) -> Unit` are generic, so those casts are unchecked at runtime, and only the erased type is tested. That's fine, because the old casts only checked the class too. If b1.i1_2 is really a narrower implementation and not the interface, the new cast is looser, which still accepts the same objects. If any of my inferred equivalences is wrong, for example if x0.v6_2 is not TextFieldColors, a ClassCastException would show up at runtime rather than at compile time. I should confirm each alias's definition before committing. Other fields stay as they are for now: z.q0_2, j1.e_2, j5.y_2, qf.a0_2 and n1.s_2.

Callers that build UiContentLambda with kinds 2, 4 or 5 need a look. If the old names are still aliases, they keep compiling. If those aliases are being deleted, as q0_2 is, the call sites must pass the real types too.

For tests, build each affected kind with real Compose objects: a mutableStateOf, a LazyListState, a DrawerState, and a TextFieldColors from the defaults. Then check that `invoke` reaches its body without a ClassCastException. For kind 2, check that the lazy column still calls the end-reached handler when its last item comes into view.